Web engagement frames whose URL points outside the SDK never launch. Both UiiManager launch paths require a preloaded web view for every web frame, and no view is built for an external URL, so the launch just logs "Engagement Uii not ready to show for web UII" and stops. External web frames should get past this check and be redirected, while internal web frames still refuse to open without their preloaded view.

Both places in UiiManager that launch an engagement (the first path, before any signal is built, and the second, just before the window opens) fetch the preloaded view with getEngagementWebView. For any frame of type FrameType.WEB, a null view means the method logs the error and stops. An external web frame probably never gets a UiiWebView, since it is meant to go to the browser and not into GGWebActivity, so today these frames always fail the check. The fix is to apply the view check only when the frame's URL is internal, using UrlHelper.isExternal, the same helper family UiiWebView uses for openExternal. I am not relaxing the null check for internal frames, because GGWebActivity calls setCloseListener on the view without guarding against null.

I also have to check that the code after these checks really sends external URLs through a redirect and does not start GGWebActivity, probably through UrlHelper.redirect. Tests should cover three cases. An external web frame with no view goes past both checks, with no error logged. An internal web frame with no view still stops at the first check and again at the second. Non-web frames behave as they do now.